The list adapters call `.toString()` on the String that `JSONObject.optString` already returns, before passing image URLs to `AsyncImageLoad`. This adds noise and hides intent. Clean this up in the image-loading code in `AiGuangAdapter`, and in the related adapters and screens, without changing behaviour.

In `AiGuangAdapter.getView`, each row makes a new `AsyncImageLoad` for `holder.image` and for `holder.good_image`. It then passes `json.optString("store_image_url").toString()` and `json.optString("image").toString()` to `loadImage`. `optString` already returns a String. For a missing key it returns the empty string, not null. So the `.toString()` call does nothing and cannot change the result, and dropping it leaves the URLs passed to `loadImage` exactly the same. The same pattern is in `QGListAdapter`, `ShopListAdapter` and `ShopGoodsListAdapter` for their thumbnail URLs, so I fix them together for consistency.

I am not touching the per-call creation of `AsyncImageLoad` or the sizing of the layout params. Those work the same either way. The comment about a new loader being bound on every call stays accurate. Nearby cleanups elsewhere, such as renaming the `arg0`/`arg1` listener parameters and the `localView` names in `AddGoods`, are cosmetic in the same way. Nothing needs a new test. At most, I would run a quick check that rows still load both images, including rows where a key is missing and the URL is empty.